Steps only get counted after the user opens a screen that starts the step counter, such as the web page or the statistics fragments. When the activity-recognition permission is already granted, counting should begin as soon as the app launches, so steps are not missed before those screens open.

Today WalkApplication only overrides getSplashConfig and the other CommonApplication hooks. The step counter starts only when a screen calls the helper, for example WalkWebActivity or the statistics fragments after their permission check. If the user never opens one of those screens, or does so late, nothing feeds StepCounter. The application class runs at every process start, so I override onCreate, call super first, and start counting when StepSensorManager.hasActivityPermission says the permission is granted.

I don't request the permission here. An Application has no UI to prompt from, and the helper's requestPermission would open MainActivity at launch. startCounting is the right call rather than requestSteps, since requestSteps also uploads the count. A later call from a screen should be harmless, but whether StepSensorManager's registerSensor and addCallback guard against duplicates still needs a look. A test should check that counting starts only when the permission is granted.